When I add a favourite place from the destination screen and come back, the destination gets set, but the journey's payment method and vehicle type are not filled in the way they are when I tap a suggested place. The journey is left incomplete for booking. Returning from the favourite editor should behave exactly like tapping the place.

In EnterDestinationFragment, a result for REQUEST_CODE_ADD_FAVORITE with RESULT_OK reads the "poi" extra as a PointOfInterest. It then hands it straight to enterDestinationViewModel.onSuggestedPlaceClicked. The fragment also has its own onSuggestedPlaceClicked, which the normal tap path probably goes through. That wrapper likely does extra work around the view model call, such as restoring the default payment method and vehicle type. Skipping it here leaves journey.payment.method and journey.vehicleTypeKey unset whenever they were empty. The fix is to route the result through the fragment's onSuggestedPlaceClicked. Copying the missing steps into onActivityResult would let the two paths drift apart again.

In HomeScreenTest's favourite-editing case, I clear journey.payment.method and vehicleTypeKey just before delivering the editor's result. That way the test only passes if the result path fills them back in. It should check that the destination address and latitude are still right, that the payment method is the Card with id 21, and that vehicleTypeKey is "s". Those values probably come from the test's fixture data, which still needs a look.